When picking products for an order, the product helper lists every product in the catalogue. It ignores the price table chosen for the order. It should list only the products that belong to that price table, ordered by description. This keeps sellers from picking items that have no price in the table.

Right now ProdutoAuxiliar builds a string, str, that joins PRODUTOS with ITENS_TABELA_PRECO. It filters on t.FKTABELAPRECO = tab_codigo and orders by p.descricao. But nothing uses that string. The cursor cc comes from dbProdutos.query on PRODUTOS alone, with columns PKPRODUTO and descricao and ordering by descricao. So the comma list of ids built from cc holds every product, not just those on the price table. The fix is to run str itself with rawQuery. I won't rewrite the join through query(), because the SQL already exists and query() can't easily express a two-table join.

The loop that reads the ids needs a check. The old cursor returned descricao as well, and str only selects p.PKPRODUTO. If anything reads column 1 or reads by the name descricao, it will break. A price table with no items gives an empty cursor, and the existing "*" replace already handles that. tab_codigo is concatenated into the SQL, so it should probably stay numeric. A test should select a client whose table has only some of the products and assert that only those appear, in description order.